BelvenexView sets its WebView's background with the raw literal 0. That value happens to mean a fully transparent colour, but a reader can't tell the intent from the number. The background should stay transparent, and the code should say so plainly so nobody "fixes" the zero later.

While building the WebView, BelvenexView enables JavaScript, turns off both scrollbars and calls setBackgroundColor(0). An ARGB int of 0 has alpha zero, so the view is already transparent and the ad content can show whatever sits behind the RelativeLayout. The problem is readability only. A bare zero looks like a placeholder or a mistake, and someone could swap in a visible colour. Android's Color.TRANSPARENT constant has the same value, 0, and states the intent. That makes it a better choice than adding a comment next to the literal.

This needs an import of android.graphics.Color and nothing else. Runtime behaviour doesn't change, because the constant equals the old literal, and the scrollbar and layout settings stay as they are. Other files probably deserve a look for similar raw colour literals. A test, if one exists, should check that the WebView's background colour is still fully transparent (alpha zero).